The square module's event sink has no way to record an ad manager's step at a position, such as using or expiring its cache, along with two optional details. It also cannot record each step of a permission request. Callers need both so these flows show up in stats.

SquareEventSink today offers logEvent with a name and position, tagged, count, full-six and user-action variants. None of them carries a step together with a source and a type in the shape the ad cache and permission flows produce. I'm adding two methods. The first is a four-argument overload of logEvent(eventName, action, fromSource, type), where the event name is the ad position step. The second is logPermissionEvent(permission, action, fromSource, type). I'm not reusing logFullSix with nulls, because dedicated signatures keep callers honest about which slot means what. Both map onto the same underlying quad event. The difference is that for permissions, the action becomes the event name and the permission fills the category slot.

Because these are interface methods, every implementer of SquareEventSink must now implement them. SquareEventTracker does, but any other implementation or test fake still needs a look. A test should pin down the argument order each method passes to the quad logger. Swapping action and permission would silently misfile events.